Across the imaging internals, StringHelper and TypeChecks are imported from a scatter of packages: arrays4, conversion, types, utils, helpers and arrayutils. This colorconversion2 file and its siblings should each use one canonical home for these helpers, so the duplicates can be consolidated and the code stays consistent.

Right now this file pulls StringHelper from imaging.internal.arrays4 and TypeChecks from imaging.internal.conversion. Sibling files get TypeChecks from types, utils, helpers or arrayutils instead, and other helpers such as ObjectHelper and EnumBase are split in a similar way. I am settling on ms.System for StringHelper, and likewise for ObjectHelper and EnumBase where those appear, with imaging.internal.runtime for TypeChecks. I am changing imports only and leaving the file's body alone, because the call sites probably already match the canonical classes' method names. I still need to check that every member this file calls on StringHelper and TypeChecks exists with the same signature in the new locations.

This has to be applied to every file that imports the old locations, not just the ones I have open. I should search for any remaining references to the old packages before those classes can be retired. The real test is that the whole module compiles. Behaviour should also be unchanged for the colour conversion paths that use these helpers, which existing tests probably cover.